Several activities import core utility classes under aliases that are not their real names. `LogUtil` is imported as `LogUtils`, and `PreferenceStore` is imported as `SPUtils` in some files and as `PreferenceUtils` in another. Because of this, the same class goes by different names from file to file. Searching for callers of `PreferenceStore` or `LogUtil` misses these uses, and readers have to check the imports to know what they are looking at. The goal is for every call site in this web view activity, and its siblings, to use each class's real name, with no change in behaviour.

Today this web view activity imports `LogUtil` as `LogUtils` and `PreferenceStore` as `SPUtils`. It uses the aliases in several places. The `userInfo` JS handler reads "user_phone", "community_key" and "Token". The daily-operate map reads "user_id" with a -1 default and "user_name". The phone-call handler logs the incoming data. The aliases look like leftover names from earlier utility classes. They do nothing except hide the real types, and they vary between files: another activity calls the same store `PreferenceUtils`.

The fix is to drop the `as` clauses and call `PreferenceStore.getInstance()` and `LogUtil.d` directly. I could instead standardise on one alias everywhere, but that keeps a name that doesn't exist as a class and still breaks search by type name. Using the real names costs nothing. I need to keep every key string, default value and argument exactly as it is, including "Token" with its capital letter and the -1 user_id fallback, so the stored values and the H5 payload don't change. I also need to check that no local symbol called `LogUtil` or `PreferenceStore` would clash once the aliases are gone. Probably nothing does, since these are plain imports.

Other files use the same aliases and should change together so the codebase is consistent. That covers UploadMultiFilesActivity, MainActivity, SettingActivity and IdentificationStepTwoActivity. MainActivity also aliases `BaseQuickAdapter`, `ScreenUtils` and `RxPermissions`, and the `RequestLoadMoreListener` supertype reference there has to follow the rename. There is no behaviour to test beyond a clean compile. A quick check that the userInfo bridge still returns the same mobile, communityKey and token values, and that dailyOperate still receives cretionUserId and cretionUser, would confirm nothing shifted.